In the pause screen between exercises, pressing Continue more than once starts another countdown alongside any that is already running. Pausing or skipping also does not stop a countdown that is about to finish, so it can still jump to the next exercise. The duplicate countdowns race and can open the next screen twice or after the user has navigated away. Each screen should run exactly one countdown, and pausing or leaving it should stop its automatic navigation.

Right now every timer made by the continue click is started anonymously, and the initial TickCountdownTimer in onCreateView is held only in a local variable, so no field keeps a reference to them. onTick already returns early when paused or navigating, but onFinish does not check those flags. So a timer that was "paused" still finishes, plays the "pito" beep, speaks, and calls openFragment with a new ExerciseTimerOneFragment. A second press of continue adds another timer on top, and each one navigates when it ends, which the existing comment even admits.

I'll keep one field holding the current countdown. Before I start a new one, whether the initial timer or one made on resume, I cancel the old one and store the new one. I also add the same paused/navigating guard to both onFinish methods, because a finish callback may already be queued, or the timer may get past cancel. I'm not rewriting the pause logic to cancel instead of using flags. The flag approach is already how the ticks work, and the guard is a small addition. The sibling exercise and pause fragments have the same pattern, so they get the same treatment. A test should pin two things: repeated continue presses lead to exactly one navigation, and a pause taken just before the end never navigates.